Two account test classes each repeat the same run of steps to reach the phone-register page. Each test opens it from the login screen, requests an SMS code, waits for the fake server to issue it, and fills in phone, code and password. The duplication makes these tests noisy and easy to let drift apart. Both should share one setup path.

Right now AccountScreensTest and LoginJobTest each spell out the same sequence. They tap phoneRegisterTv on the LoginFragment at the top of the screen and take the PhoneRegisterFragment that comes up. Then they set phoneEdit, tap sendCodeView, and drain until server.smsCode(phone) is non-null. Last they set codeEdit to that code and pwdEdit to "abc123". Both already extend AccountTestBase, which holds login() and the tap helper, so the shared base is the natural home for a helper that takes the screen and a phone number and returns the filled page. Tapping registerButton stays in each test, because callers then do different things with the page.

One ordering detail matters. LoginJobTest asserts that sendCodeView is disabled after the code arrives. It used to check this before the code and password were filled in. With the helper it checks after. I think the button state is driven by the send and its countdown, not by the code or password fields, so the assertion should still hold. That is worth confirming when the test runs. The base class needs the LoginFragment and PhoneRegisterFragment imports. AccountScreensTest then no longer needs its PhoneRegisterFragment import.